Several delivery document editor flows break or misbehave. Taking a stored document without a customer into a new delivery as an order fails instead of copying its lines. A line merged in from another document is not counted again when its quantity changes, so totals stay wrong. After the document is reset, the simple view still shows the old document while the detailed view shows the new one. Saving a stored document whose shift is unset as pending fails instead of using the current shift. Line states should also be set whenever a pending list exists. All of these should work.

When lines are merged in, each new `DeliveryItem` from `this.document.w()` gets `item.f(false)` before it is filled and `item.f(true)` just before `this.document.a(item, true)`. The names are unclear, but the boolean `f` seems to control whether the item recalculates. Leaving it true after the merge probably freezes the line, so a later quantity change does not update the total. I will swap the two calls: true while product, prices and quantity are set, false just before the item is added. The other `f` overloads take non-boolean values and are left as they are. A test should merge the issue's one water at 2.50, set the quantity to 5, recalculate, and expect a total retail brutto of 12.50.

Loading a document calls `doc.getCustomer().P()` with no null check. A stored document without a customer then fails. Guarding with `doc.getCustomer() != null` keeps the existing `this.document.a(doc.getCustomer())` call and skips only the second assignment. A test should run `createFromOrder` from a document with no customer and expect the same line count as the source. The shift has the same problem: `shiftId.isEmpty()` fails when the stored shift is null. Treating null like an empty shift makes it take `AppFlags.getSession().getShiftId()`. A test can set `ShiftId` to NULL, save as pending, and check that the stored row takes the issue's shift.

Line states are decided only when `qtyChanges.size() > 0`. The comment treats an empty map as "no pending list". But the map can probably also be empty when TempDocItems exist and no pending entry is left, and then no line gets a state. I will test `tempDocItems` itself for null and non-empty, so "no pending list" really means no list. A line whose external position is missing from `qtyChanges` then counts as New, and I will update the comment to match. I still need to check what else fills or drains `qtyChanges` before this point.

`resetDocument` builds a new `DeliveryDocument` and clears `documentView` but, by design, keeps `simpleDocumentView`. That view still points at the old document. Clearing it too means the next `getSimpleDocumentView()` builds it for the new document. A test should open the simple view, reset, and check that both views hold the same document.